Several array getters, including getHandlerArray and getPortArray in ProxyConfig, cast the result of toArray to the same array type twice in a row. The second cast adds nothing and makes the code harder to read. The casts should be cleaned up with no change in behaviour.

In ProxyConfig, getHandlerArray and getPortArray return null when the backing list (m_handlers or m_ports) is null. Otherwise they convert it with toArray, passing a zero-length typed array, and then cast the result to Handler[] or Port[] twice. The inner cast already produces the right type, so the outer one does nothing.

I'll collapse each expression to a single cast. I won't drop the cast entirely here, because I'm not sure the fields are declared as generic lists. If they are raw, toArray returns Object[], and without the cast the code wouldn't compile. The same cleanup applies to AntPortType, AntSoapPort, AntHandler and WsdlToJavaTool. In JaxwsWsdlToJavaTool and ManifestValidator the collections are probably typed, so the lone cast can go. The null-versus-empty contract in the Javadoc stays the same. Nothing new needs testing, but a test could pin that getHandlerArray and getPortArray return null for undeclared lists and keep declaration order otherwise.